When opening a Bluetooth RFCOMM connection, each failed attempt (secure, then insecure, then via reflection) leaves its socket open while the next fallback replaces it. These orphaned sockets can hold the channel and make later attempts fail. Every failed attempt should release its socket before the next attempt starts.

The class keeps a single `socket` field. `connectSecure` creates a secure RFCOMM socket and calls `connect()`. On `IOException` it overwrites the field with `createInsecureRfcommSocketToServiceRecord(SPP_UUID)` and tries again. If that also fails, it wraps the error in an `Exception`, and the caller falls back to `connectReflection`. The reflection path does the same thing, moving from a secure attempt to the `createInsecureRfcommSocket` method. None of these steps closes the socket whose `connect()` just failed. The old object is simply dropped while the Bluetooth stack may still hold it.

I want one small private helper that closes `socket` if it is non-null and ignores any `IOException` from `close()`. I'll call it at each fallback point: before the insecure retry in both `connectSecure` and `connectReflection`, and in the caller's catch before `connectReflection`. I prefer this over adding a finally block to each method, because the socket that finally succeeds must stay open.

There is one edge case. If socket creation itself throws, the field may still point to the earlier socket, which has already been closed. A second close of that socket should be harmless, but that still needs a check. A test should confirm that each failing socket is closed exactly when its fallback begins, and that the returned socket is never closed.